The firewall controller filters a service's methods by name and checks whether the list of available methods is blank, using unclear helpers `bh3.d0` and `bh3.m0`. Replace these with the standard Kotlin string calls, so the intent is readable and matches the other screens.

The controller scans `serviceMethods` and keeps only those whose name contains "Firewall" or "firewall". It calls `bh3.d0` with a third argument of `true`, which looks like contains with ignore-case. When a backend fails, it adds the `available=` suffix to the error message only if `bh3.m0(methods)` is false. The names say nothing about what the calls do, so the logic has to be taken on trust. The same pair appears across the composables, where `bh3.D0` is also used as trim. I am moving all of them to `StringsKt.contains(..., ignoreCase)`, `isBlank` and `trim`, rather than renaming or wrapping `bh3`, so the behaviour comes from the library.

Argument order and the ignore-case flag must stay exactly as they are. That covers `true` here and `false` for the notification-listener check elsewhere. With ignore-case on, the two literal checks overlap. I leave both in place so the change does not alter what the code does. I still need to check every other `bh3` call site for the same mapping. A test should confirm that a method named like "setFirewallEnabled" is still picked up. It should also confirm that a whitespace-only `methods` string leaves out the `available=` suffix.